The screensaver classes have confusing names. The slide delay lives in a field called messageWhat. That reads like a Handler message code, not a number of milliseconds. Constructors take a parameter named this$0, and listener parameters are named arg0. Rename these so readers can tell what each value means, without changing how the slideshow behaves.

SlideshowRunnable keeps the slideshow going by reposting activity.slideshowTask through activity.handler.postDelayed. It passes activity.messageWhat as the delay, which is 30030 ms. The field name suggests a Message.what code, and the Javadoc has to explain that it is really the delay. I'll rename it to slideDelay on ScreenSaverActivity and update the Javadoc to match. I'm keeping it as a field rather than turning it into a constant, because ScreenSaverTest reads it to know how long to idle the main looper. That test has to switch to saver.slideDelay.

The constructors in SlideshowRunnable, FetchPostersTask, DialogShowReceiver, SaveStatsRunnable and the two poster listeners take this$0. I'll give each parameter the name of the field it fills and assign it with this. While I'm here, I'll rename arg0 in the listener callbacks and the KeyEvent parameter in handleKeyEvent. Nothing changes at runtime. The existing test should still show slideIndex advancing from 1 to 2 after exactly one delay.